The ad SDKs are guarded by FeatureFlags values whose names don't match their use. The GDT start runs once under an "ad dismissed" flag, and CSJ/TT init (AdManagerHolder.init) runs once under a "consent given" flag. Readers take these for user dismissal or user consent, which they are not. The flags should be named for SDK initialisation so the once-only guards read plainly. Behaviour should stay the same.

In this activity, initGdtBanner checks FeatureFlags.getAdDismissed(). If it is false, it calls GDTAdSdk.initWithoutStart and start, then sets the flag to true. Otherwise it builds the BannerAdLoader directly. initAdSdk gates AdManagerHolder.init on getConsentGiven and sets that flag right after. Neither flag is about dismissal or consent; each only records that a given SDK has been initialised once. The doc comment on initAdSdk repeats the misleading "consent flag" wording. I'm renaming to isGdtInitialized/setGdtInitialized and isCsjInitialized/setCsjInitialized rather than adding new flags next to the old ones, because two parallel flags could drift apart and leave the old names to mislead.

The rename has to happen in FeatureFlags itself and at every call site: MainActivity, the TT splash activity, AppDetailActivity1, SelectFileByBrowserActivity and here. Any leftover call would fail to compile. One open point is whether the old names back persisted storage. If they do, the storage key needs a look so existing installs keep their state. A test should check that each SDK is still initialised only once and that later calls go straight to loading ads.